Across our repository interfaces, some suspend functions name their use-case parameter with the single letter `p`. Their neighbours use descriptive names like `param`, `params` or `body`. The terse name is inconsistent and reads poorly in the declaration. It also gives a meaningless label to anyone using named arguments or reading generated signatures. I want these parameters renamed so that each name matches what it holds: `params` for `Params` types and `param` for `Param` types. Types, return values and behaviour stay the same.

In this interface, most methods already use meaningful parameter names such as `param: String`, `body: TopicRegisterBody` and `topicId: Int`. A few declare their argument as `p`: `topicLearnerHistory`, `topicBookingTime`, `roomRequest`, `roomHistoryListen` and `roomHistoryListenRoom`. The same pattern shows up in the banner, demo class, group talk and chat repositories. Nothing is wrong functionally. The problem is readability and consistency, especially where `updateCameraPermission(param: UseCaseUpdateCameraPermission.Params)` sits right beside `changeTopic(p: ...)`.

I'll follow the type's own name rather than impose one word everywhere. `TopicLearnerHistoryUseCase.Params`, `UseCaseTopicBookingTime.Params` and `UseCaseRoomRequest.Params` become `params`. The two room history methods take `.Param` (singular), so they become `param`. I won't touch existing names like `body` or `topicId`, since those already describe their inputs. The signatures and the surrounding KDoc comments stay unchanged, and only these five names change in this interface.

Kotlin lets an override rename a parameter, but the compiler warns when an override's name differs from the interface's. A caller using named arguments against the interface type would also break if the name changed. So I still need to check the implementing classes and update their parameter names to match. I also need to search for any call sites that pass these arguments by name, such as `p = ...`. Positional calls aren't affected. No new tests are needed because the behaviour is identical, so a clean compile with no override-name warnings is the check that matters.